The supplier-quoting test covers filling in and submitting a quote: after submission, the form finishes and the offer's price and state are updated. It does not check what the supplier sees afterwards on the quotes screen. Once a quote is sent, the 待确认 (pending confirmation) tab should list it and should no longer show the "暂无报价" empty message. I want the test to cover this, so a regression in refreshing that tab on return is caught. The check has to be reliable even when other tests leave quoted offers in the shared fake server store.

Today supplierQuotesAnInquiry creates inquiry 9201 and a blank offer. It logs in as supplier 13800000001 and opens the quotes screen from the hub via rl_first2. It taps the XJ-T9201 row, types a unit price of 3800 and a freight of 200, and submits. It then asserts that the form finishes, that the offer's Price is "3800" and that its State is 5. It never looks back at the quotes activity. So nothing verifies that the second tab (the 待确认 list) reflects the new quote when the supplier returns.

I want to assert that, after the form closes, the second fragment's view stops showing "暂无报价". The difficulty is that the store is shared with other tests. If another test has left an offer in State 5, the tab would already be non-empty, and the check would pass without proving anything. So before logging in I collect every inquiryOffers entry whose State is 5, apart from this test's own offer. I remove them with the store's where/remove, and I put them back in a finally block so other tests still see the same data. Filtering by identity (o != offer) keeps my own offer in place. That offer is not State 5 at setup, but excluding it explicitly is clearer.

To simulate returning to the screen, I drive the quotes activity through onPause and onResume with ShadowInstrumentation. That is probably where the activity reloads its lists. A full recreate would lose the fragments I want to inspect. I reach the fragments list through the existing MomentsJobsTest.field reflection helper and take index 1. I read its view's texts with JobTestBase.texts, and I wait with AppHost.await, since the reload is asynchronous. It still needs a check that index 1 really is the 待确认 tab, and that onResume actually triggers a refresh rather than only the initial creation.

The test should pin down the form finishing, the Price and State updates, and the pending tab losing its empty message. Restoring the set-aside offers has to happen even when an assertion fails, which is why the restore sits in the finally block.